The path finder sometimes returns routes that are clearly longer than needed. When a tile is first reached by a poor route, a better route found later is never taken. On long paths the costs also seem to wrap around and give nonsense orderings. Units should reliably follow the shortest path, whatever the map size or path length.

In the open-list branch, a neighbour that is already queued is re-parented only when `cost < current.gCost`. That compares the new route with the node we are expanding from, not with the cost the neighbour already holds. `cost` is probably built from `current.gCost` plus a step. If so, the test almost never passes, and the first, possibly worse, parent stays for good. The right comparison is against `neighbour.gCost`. The second problem is that `gCost` and `fCost` are cast to `(byte)` wherever they are set from a computed cost. A Java byte is signed with a maximum of 127, so accumulated costs on longer paths wrap to negative values. Those nodes then look cheapest and distort the order of expansion.

The fix is to compare against the neighbour and to stop narrowing `gCost` and `fCost`. That means widening those fields on the node class, probably to int, and checking every place that reads them, such as picking the lowest `fCost` from `openList`. Adding a range check around the cast would only hide the limit. Tests should cover a grid where a node is first reached by a detour and later by a shorter route, asserting that the shorter route is taken. They should also cover a path whose total cost exceeds 127.